The share web page currently opens every tapped link inside its own WebView, including links to unrelated sites, and lets pages pull in plain-http content without restriction. Links that leave the shared page's own site should open in the user's browser, while same-site navigation stays in the page. Also, when preparing the share fails, the user sees an error but the share dialog still pops up. It should not.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so external sites end up inside our activity. I want to compare the tapped URL's host with the host of the activity's own `url` field. The field has the same name as the callback parameter, so I qualify it as `ShareWebActivity.this.url`. If the hosts match, I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent. `Uri.getHost()` can return null for schemes like `mailto:` or `tel:`, so I null-check the tapped host before calling `equals`. Those URLs go to the intent path, which is also where they belong. `startActivity` throws if nothing can handle the URI, so I wrap it in try/catch. I still return true in both branches, so the WebView never handles the load itself. While I'm in the settings block, I'm switching the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That way http resources on https pages follow the WebView's default compatibility behaviour instead of always loading.

Separately, in the share path, the catch block calls `getMessageFail("error")` and then falls through to `mShareDialog.show()`. That code probably builds share content, so the dialog opens half-prepared. An early `return` in the catch fixes that. Tests should cover a same-host link staying in the WebView, a different-host link and a host-less URI launching the intent, and the dialog not showing after the failure.